SyncEventLog still calls TokenProvider to describe status codes and reads upload text via UploadResult.getMessage. Related sync classes are moving away from TokenProvider and onto renamed APIs. The log should use the current status-code description source and upload log text, and keep its recording behaviour unchanged.

Today recordError keeps the earlier error code when the tag is empty and always sets errorCategory. It then builds the detail from TokenProvider.describeStatusCode(code), or from Byte.toString(code) when there is no description. appendMessage writes uploadResult.getMessage() between newlines, but only when SyncInitializer's data callback has logging enabled. Across the sync code, dependencies on TokenProvider are being taken out. PairingFailedException, for one, now uses Guava's Throwables instead of TokenProvider.wrap. So this class should get its code descriptions from UploadSyncTask.describeStatusCode and read the upload text through getLog.

The rest of the code stays as it is: the null fallback, the empty-tag rule and the logging-enabled guard. I also update the javadoc so it names the new description source. I still need to check that UploadSyncTask.describeStatusCode is static, takes a byte and can return null, and that UploadResult has getLog. A test should check that an unknown code gives a signed decimal detail, such as "-1", that an empty tag keeps the earlier code, and that appendMessage writes getLog's text only when logging is enabled.